The home-page video list code reads and writes shared list state (page index, per-tab config, cached video cards) through HomePageDataPresenter's singleton. Other parts of the feed already use HomePageDataMgr and its DataType. Having two entry points to the same data makes it unclear which one is the real owner, and risks a loader writing somewhere the list screen never reads. All download callbacks, the wrapper implementation and the activities that read cards should go through the one data manager, with paging and refresh behaviour unchanged.

In this download callback, the handler fills a MsgResultInfo with the raw object, result code, fromHead flag and the current page index for the tab type. It then parses the response. On a head refresh it clears that type's config. For each parsed VideoDataInfo it sets the rid and searchTagId. For online entries on a non-head load it first drops offline videos. Every entry is then added under HomePageDataMgr$DataType.HOME_PAGE. Last, it reads the page index, bumps it by one when mHasData is set, and writes it back. Every one of those state calls goes to HomePageDataPresenter.getInstance(), even though the type enum already comes from HomePageDataMgr.

The trouble is the split ownership. The callbacks write through the presenter. Other consumers need to see the same page index, configs and card lists. The SevenVcall list activity reads cards with getOrCreateCards, and the wrapper impl reads homeConfigs directly. If those paths ever resolve to different backing state, a refresh could clear one store while the list renders from another. The paging counter could also drift between loads. Pointing everything at the manager makes it the single owner that all of them use.

I could keep the presenter as a thin facade that forwards to the manager and leave the callers alone. But that keeps two names for one thing and hides which object owns the data. The call sites are simple receiver swaps. The method names and argument orders stay the same: getPageIndex(type), setPageIndex(pageIndex, type), removeConfig, removeOfflineVideos, and addVideoInfo(dataType, type, info, true). Changing the receiver directly is therefore low risk and easy to review. I'm also replacing the import rather than keeping both, so no leftover presenter reference stays hidden in this file.

This only works if the manager exposes every member the callers touch with the same semantics. This file needs getPageIndex, setPageIndex, removeConfig, removeOfflineVideos and addVideoInfo. Elsewhere, the wrapper impl uses addCardObject and the homeConfigs map, and the activity uses getOrCreateCards. I still need to check that each of these exists on the manager and behaves as the presenter's did. The other callback (VideoListDownloadWrapper$16), the wrapper impl and the activity move in step. Any remaining presenter callers in the project need a search so no reader is left on the old path.

The control flow itself must not move. The config is cleared only when fromHead is true. Offline videos are removed only for online entries on a non-head load. The page index increments only when mHasData is true, so an empty array still writes back the unchanged index. The catch block still sets result to 2. Because the page index is read once at the top for currentPageIndex and again after parsing, both reads must hit the same instance. Otherwise the reported index and the stored one could disagree.

A test should run this callback with a head response and then a non-head response for one type. It should check that the config is cleared on the head load and that offline entries are pruned when an online video arrives on the later load. It should confirm the page index advances exactly once per load that has data and stays put for an empty list. It should also assert that the videos added here are what getOrCreateCards returns for HOME_PAGE and that type.